Several list adapters in the app (saved job-screen filters, community search, work-order region filter, worker regions, building search, room search) each carry an identical copy of the same single-line row code. The only thing that differs is which field is shown as the row's text. This duplication makes the row layout painful to change consistently. The goal is one shared implementation, with each list declaring only its label, while the rows look and behave the same as today.

Right now ScreenParamsAdapter extends the SDK BaseAdapter and overrides getView itself. It inflates item_community_search, caches a ViewHolder that holds item_community_search_textview through the convertView tag, and sets the text from getName() on the item at that position. The same block, including its ViewHolder, appears in RegionSearchAdapter, RegionAdapter, WorkerRegionAdapter, BuildSearchAdapter and RoomSearchAdapter. Only the getter changes: getCommunityname, getCommunityName, getBuildName, getRoomSign.

I'll move the inflate-and-recycle logic into a generic NameListAdapter in a common adapter package. It will extend BaseAdapter and expose an abstract nameOf(item). Each adapter keeps its constructor and overrides only nameOf. I'm choosing a template method over a lambda or extractor object passed to the constructor because every call site already does `new XAdapter(context, list)`, so none of them need to change.

The shared getView has to keep the same layout and TextView id and the same convertView reuse, so nothing changes visually. It should pass nameOf's result straight to setText, which keeps the current handling of a null name.

A test should confirm that each adapter's row shows the right field, and that a recycled view is rebound correctly.